Calling setLaunchMode or setPlaybackCommand on a remote Session ignores the value the caller passes. The remote side always receives the same fixed number. Callers need their chosen launch mode and playback command to reach the service. The behaviour should also be covered by a test so it cannot quietly break again.

In SessionProxy, setLaunchMode writes the literal 2153 into the request parcel and sends transaction 15 one-way. setPlaybackCommand writes 2151 and sends transaction 12. The mode and command parameters are never used, so every remote session gets the same value whatever the caller asks for. The fix is to write the parameter itself in place of the constant. The transaction codes and the one-way transact call stay as they are. setVolume uses transaction 13 and is left alone. It still needs a look to confirm it writes its argument, and the test will check that.

For the test in CastBinderTest, I'll build a SessionProxy over a BinderStub for the ISession descriptor. Its dispatchTransaction records each call as the code and the first int read from the parcel, and it appends to the same remote list the earlier assertions use. I'll pass values that are clearly not the old constants (3, 7, 5). Then I assert the recorded slice after the existing two entries is "15:3, 12:7, 13:5". That pins both the code and the payload of each call.